Exporting from an iPhoto library goes wrong in three ways. If the keyword list has a gap in its numbering, every keyword after the gap is missing from the filter tree. An album inside a folder that sits inside another folder is dropped when both come before their parent folder in AlbumData.xml. An album can also export the wrong image when an image's id equals a keyword id that another image lists under "Keywords". All keywords should appear with their own ids, nested albums should be placed, and images should be found by their real id.

The keyword list builder reads attributes named "1", "2", … of "List of Keywords" and stops at the first number that returns null. Keyword ids are not contiguous when a user has deleted keywords, so everything past a gap disappears. The fix is to read every attribute name through getAttributeNames, turn each into an Integer, sort them, and make one FilterNode per id with that id. Sorting matters because the attributes sit in a Hashtable, whose enumeration follows no fixed order. FilterNode.id must stay the real keyword id, because the filter compares it with the ids that images list. I could instead probe numbers up to some limit and skip gaps, but there is no known upper bound, so enumerating the names is cleaner. This assumes every attribute name in that dict is numeric. Integer.valueOf would throw on any other name, which is probably fine for this plist section but is worth keeping in mind.

Both the events builder and the albums builder hold back nodes whose parent is not in the tree yet. Each then makes a single extra pass over the held nodes. If a held album's parent folder is itself held and comes later in the list, the lookup fails on that pass and the album is lost. I will pull this into one private helper, placeHeldNodes, and call it from both builders. It repeats passes until a pass places nothing. Each placed node is removed from the held list, with the index stepped back after the removal. This always terminates, because a pass either shrinks the list or ends the loop. Nodes whose parent never shows up are still dropped, as before. Sorting the held list by depth is the other obvious approach, but depth is not known before the parents are placed, so repeating until nothing changes is simpler.

The image lookup finds "Master Image List" and then calls findNodeByName on it with the id. That search probably descends into children, so it can match a deeper node first. An image's "Keywords" array holds entries named after keyword ids, and such an entry can carry the same name as the image id being looked up. The result is the wrong node, or a node that is not an image dict at all. The lookup should compare the id only against the direct children of the master list and return null when none matches. The outer lookup of "Master Image List" can stay as it is.

Other code may make the same deep-search assumption when it looks up ids, so the remaining uses of findNodeByName probably need a look. The test library resource has to contain all three situations: a keyword gap, a folder chain whose members come before their parent, and an image id that equals another image's keyword id.

The tests should pin down the following. The keyword tree has three entries, and the third is "Work" with id 4, so the numbering after the gap is kept. The albums tree places "Sea-Sun" under a folder inside "Years". The images matched for that album include the expected "dunes.jpg" path, not some node picked up from another image's keywords.